In the computer content pane, going to a folder while the pane is still listing the folder chosen in the left tree mixes the two listings: rows from the earlier folder keep appearing under the new one. Going to a folder should show only that folder's contents.

ComputerContentPanel fills its rows through a background worker that populate starts. When ComputerTreeTable goes to a folder, it relies on the inherited gotoFolder from FileTreeTable, and nothing stops that worker. The old listing keeps running and adding rows after the table has moved on, so they land among the new folder's rows. I want the panel to expose a way to cancel its worker and drop the reference. ComputerTreeTable can then override gotoFolder to cancel first and defer to super. Cancelling inside the panel keeps the worker private to it. Cancel must be a no-op when worker is null. I still need to check that the worker's publish and done steps check isCancelled, so rows are truly not added after cancel(true).

In FileTreeTable's row-adding code, the device branch tests whether the current pane is an HHParentContentPane. That asks the global pane manager rather than the table itself, which is probably wrong whenever the table isn't in the active pane. I'll check getBaseContentPanel() instead, which likely matters now that the computer table's gotoFolder works through its own panel. A test should start a listing of a large folder, then go to another folder, and assert that only the second folder's rows remain.